The header TextView field in the news list, news detail and photo gallery screens is misspelled as headerTileTxt, when it holds the screen title. The typo makes the code misleading and harder to search. Rename the field to headerTitleTxt consistently across these activities and their view bindings, with no change in behaviour or in which view each one binds.

Each of AllNewsActivity, NewsDetailActivity and PhotoGalleryActivity declares a ButterKnife-bound TextView named headerTileTxt. The code sets the header text through it in onCreate, and the font too in AllNewsActivity and PhotoGalleryActivity, while NewsDetailActivity sets the font in a later typeface setup method. The matching _ViewBinding classes assign that field by name. They also embed the name in the "field '...'" error message passed to findRequiredViewAsType, and they null it out in unbind. Because the binding classes refer to the field directly, renaming only the activity field would break compilation. Every reference has to change together: the declaration, each setTypeface and setText call, the assignment and message string in the bindings, and the null in unbind.

I'm leaving the resource IDs alone: R.id.headerTileTxt, header_tile_txt and header_title. Renaming them would mean touching layout XML for no functional gain, and the task is only about the Java field name. The bindings still look up the same IDs, so runtime behaviour stays the same. A compile of the project plus opening each screen to confirm the header text and bold font still appear is enough to check this. Other references to headerTileTxt elsewhere in the project probably don't exist, but a search still needs a look.